The drawing hooks across the game code take a graphics parameter of an opaque, unclear type (`d` from `n.b.a.r.o`). That makes signatures hard to read and maintain. GlobalGUIAction, along with the other game objects, should declare its paint hooks against libGDX's real polygon sprite batch type.

GlobalGUIAction overrides postPaint(d g, Point cameraOffset) with an empty body, and the file imports `d` from `n.b.a.r.o` only for that signature. The parameter type's meaning is unclear from its name. The rest of the codebase is moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch for the same hooks: GameTutorial, LevelSelectArea, the decoration texts and the buttons. So this override has to follow, or the @Override stops matching once GameObject's postPaint is retyped. Keeping a local adapter or leaving the old type here would break compilation.

The change here is mechanical. I swap the import and change the parameter type. The body stays empty, so there is no behaviour change. I still need to check that GameObject, and anything calling postPaint on this class, uses the new type consistently. The main check is that the project compiles and the override resolves. A render smoke test showing cinematic GUI actions still run would be a bonus.